Toast calls in SchoolListHandler, and in the other list, login and register handlers, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the intended duration explicitly so the code reads clearly and stays consistent across handlers. Nothing the user sees should change.

In SchoolListHandler there are two Toast.makeText calls with a bare 0 as the duration. One shows "该省市没有添加学校" when the school list is empty. The other shows message.obj.toString() in the 500 case. Toast takes a duration constant, and 0 is LENGTH_SHORT, which a comment in SaveImageClickListener already states. A magic number hides that intent and invites someone to "fix" it to a wrong value. Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour identical. I won't switch to LENGTH_LONG or pull the call into a shared helper, because that would change or widen the scope of something meant to be purely about readability.

The same literal shows up in CityListHandler, ClassListHandler, KindergartenListHandler, EduresHandler, VerifyCodeHandler, RegisterLoginHandler, LoginHandler and SaveImageClickListener, so I'll update them together. Other handlers probably need the same check. The control flow, the messages and the context argument (host versus host.appContext) stay exactly as they are. There is nothing meaningful to test beyond a successful compile and the toasts still appearing briefly.